The activity lifecycle observer logs every callback, from onCreate through onDestroyed, through an unclear helper named LogUtils.OooO00o. The rest of the project is moving to the standard debug-level LogUtils call for the same purpose. This file should follow suit, so that lifecycle logging reads clearly, matches the other files, and keeps building once the odd helper is gone. Behaviour and message text stay as they are.

Right now each callback in ActivityLifecycleObserver writes a fixed Chinese status line through LogUtils.OooO00o. That name says nothing about the log level, and I can't tell what it actually resolves to. The surrounding work replaces the same kind of calls in CrashHandler, SurfaceCallback and NetworkChangeReceiver with com.blankj.utilcode.util.LogUtils.d. So the plain fix here is to swap each of the seven calls to LogUtils.d with the identical string. Debug is the right level because these are status traces, not errors. I don't want a wrapper or a custom logger: the other files call LogUtils.d directly, and this one should look the same.

The messages, the order of the calls, and the non-logging logic in onActivityCreated, onActivityResumed and onActivityStopped all stay untouched. I still need to check that this file's LogUtils import points at the blankj class, since the d call depends on it. There are no edge cases beyond compilation. A test would only need to confirm that each lifecycle callback still emits its matching "当前状态 == …" line at debug level, and that the existing foreground notifications still fire.